The pray-time use case exposes its stored settings (city name, city id, enabled status) as Java-style get/set method pairs, which reads awkwardly from Kotlin. The settings screen and the pray-time screen should read and write these values as plain properties, keeping behaviour identical, so callers stay consistent and simpler.

Today the settings view model loads the city through getPrayTimeCity() and getPrayTimeCityId() into selectedCity and cityID. It reads the status with getPrayTimeStatus() and treats only 1 as enabled. When the toggle fires, it calls changeConfig, then setPrayTimeStatus(boolean), then updateWidgetState. The use case is probably being reshaped so these values become properties. Every caller therefore has to move to prayTimeCity, prayTimeCityId and prayTimeStatus, with assignment in place of the setter. The order of the toggle steps does not change. I need to check how prayTimeStatus is declared, because here it is compared to an int on read but assigned a boolean on write, and both have to type-check. The other pray-time view model needs the same access change. I am also making its state names clearer there: the city name goes into selectedCity, the id into selectedCityId, and the date into currentDay.

A test should check three things. Loading fills selectedCity and cityID from the use case. isEnabled is true only when the status equals 1. Toggling still calls changeConfig, writes the status and updates the widget state.